The "add to album" list's row view no longer compiles against the album item model it displays. That model now names its fields differently (icon URLs, app count, created/updated times) and uses a different numeric type for the collect and post counts. The row should again show icons, count, title, relative time with its create/update label, and compact collect/post counts using the current model.

The row binder in RvItemSolleRo reads info.icons, info.iconCount, info.updateTime, info.createTime, collectCount and postCount. It passes the first two to AlbumIconBinder.bindIcons, picks update or create time for TimeFormatter.formatRelative, and passes the counts to CountFormatter.formatCompact. The album info the list carries has probably moved to a model exposing iconUrlList, apkCount, updatedTime and createdTime. The paging fragment now reads payload.apkInfo and passes info.iconUrlList and info.apkCount when opening the album detail. The counts there appear to be Int, while formatCompact takes a Long.

I'm keeping the logic as it is and only renaming accesses. Update time shows only when strictly greater than created time, otherwise the create label shows. Converting the counts with toLong() at the call site is simpler than adding an Int overload to the formatter, which other callers probably share. I still need to check that AlbumIconBinder.bindIcons accepts a list of URL strings and the apkCount type. A test should cover equal timestamps falling back to the create label, and large counts still formatting compactly.